The scheduler decides which task queues to pull next purely by which was pulled longest ago, so a queue holding a high‑priority waiting item can sit behind queues that only hold low‑priority work. Queues should instead come by the highest priority among their waiting items, with time since the last pull breaking ties. A resource group's remaining allowance should also never exceed what its tenant has left. The tests should also confirm three things: a recovered run ends only after every task it re‑runs, a cancelled task actually leaves the worker, and these limits and this ordering hold.

Today `listNotEmptyQueue` in the queue service builds a `QueryWrapper` over `ts_task_queue`. It leaves out the queue ids passed in and keeps only queues that have at least one item in the waiting status, using an `exists` subquery. It sorts by `last_pull_time` ascending and takes the first page of `queueLimit`. Priority plays no part, so the fairness rotation can put a queue whose best waiting item is 90 behind one whose best is 10. The ordering has to depend on the items themselves: the highest `priority` among a queue's waiting items, descending, with `last_pull_time` as the tiebreak so equal queues still rotate.

The wrapper could probably be pushed into an `orderBy` with a raw correlated subquery, but that is awkward and easy to get wrong. I'd rather write the query in `TaskQueueMapper`, next to `listWithCntByTenantId`, as a script that does three things: keeps the EXISTS filter on waiting items, adds `NOT IN` only when the exclusion list is non‑null and non‑empty, and orders by `MAX(i.priority)` over that tenant and resource group's waiting items, then by `q.last_pull_time`, with a `LIMIT`. The service then just converts the rows. The guard on the exclusion list matters because an empty `NOT IN ()` is invalid SQL. The old wrapper handled that with `CollectionUtils.isNotEmpty`. Limiting the MAX to waiting items also matters, so that items already running do not lift a queue.

The other need is a tenant ceiling on `ResourceTaskRateLimit.remainingExecutablesCnt(tenant, group)`. A group's own allowance should be capped by what the tenant has left, and a group with no limit of its own should get exactly the tenant's remainder. Whether the current implementation already does this still needs a look. The test pins it either way. With 95 executing items (status 1, resource group 0) against what the test comment calls the tenant's 100, a group limited to 17 gives 5, one limited to 2 gives 2, and an unlimited one gives 5. Those running items sit in no real group, which also checks that the tenant count spans all groups.

For the ordering test, once the tenant is at its limit, I add waiting items across three fake resource groups: -11 with priority 50, -12 with 70 and 10, and -13 with 90. With a limit of 2, the order must be -13 then -12. That shows the maximum is taken per queue, since -12's lower item does not drag it down, and that the limit cuts off -11. The test deletes the tenant's items afterwards so other tests see an empty queue.

The recovery check in the existing run test is weak. It awaits B's second instance and only asserts that A ran once. I'll give the tenant a SHELL group with rate limit 1 so the recovery handles tasks one at a time. I'll also make both B and C fail, then assert instance counts of 1, 2 and 2 for A, B and C. The run's end time must not precede either B's or C's end time. That guards against the run being marked finished before the re‑runs it waits on have ended.

For cancel, asserting database statuses is not enough. I'll look up the worker at `MASTER_PORT + 100` and wait until `masterClusterManager.getWorkTaskStatus` lists the running instance, so the cancel really races a live task. After cancelling, I'll wait until the worker no longer reports that instance, and only then check that the tenant's queue items drain to zero.